The refer submission request, like the other form-posting requests in the app, extends an opaquely named base class (`k`, with listener types `q.b_2` and `q.a_2`) and overrides an unnamed hook `h()` to supply its body. Readers can't tell what it builds on or whether its "email"/"hash" parameters are actually sent. It should use the standard Volley request API, and its parameters should still be posted.

Right now ReferRequest extends `c.a.b.x.k` and overrides `h()` to return a map. The session mobile goes under "email", the user hash under "hash", and the refer code is also passed in. The constructor takes `q.b_2` and `q.a_2` listeners. None of these names say what they are. So I'm moving it onto Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and renaming the override to `getParams()`. That makes it clear the method supplies the form body, and the body keys and values stay as they are. Renaming just this one class won't work. The sibling requests (VideoClaimRequest, GoogleLoginRequest, AddCampaignRequest, DepositRequest, OfferHashRequest, OfferPadRequest) share the same base, so they all move together.

The risk is the override. If `getParams()` fails to override anything, the `@Override` annotation stops the build instead of letting the POST body silently go out empty. A test should build a ReferRequest and check that `getParams()` returns "email" and "hash" from SessionManager. It should also check whether the refer code goes into the map too, since the class keeps it but it isn't clear whether it is sent. Callers in ReferSubmitActivity still need a look. They pass listeners and must now pass the Volley listener types.